The generator classes don't agree on the lifecycle contract they implement. IntegerOperation uses actionFor, produce and getDependencies, and it reads its converter through getExecutionContext(). Its siblings use other names and getEnvironment() or childObjects(). The base API is being unified, so IntegerOperation needs to conform to the common contract. The goal is consistent naming across all operation generators so they compile and behave alike.

Today IntegerOperation's generator overrides actionFor(String), which returns Binding.empty(). It also overrides produce(), which reads both operands and the operator and computes the result, and getDependencies(), which returns a fresh empty list. Every accessor (getOperatorName, getOperand1Value, getOperand2Value) fetches the converter at call time through getRuntime().getExecutionContext().getConverter(). The sibling generators have drifted. DoubleOperation mirrors these names, but Operate and StrQuery go through getEnvironment() and error(), and StrQuery uses childObjects(). The shared base type is moving to one vocabulary: select, generate, children, and getCurrentScope() on the runtime. Under that vocabulary IntegerOperation's overrides would no longer match anything.

I'm doing a pure rename and keeping the behaviour as it is. select still returns an empty binding and children still returns a new empty ArrayList. The converter is still resolved on every call rather than cached, so the "current at call time" comment stays true. I could add deprecated bridge methods, but @Override would then pin two contracts at once, and the other generators are renamed in the same sweep anyway. A useful test is that integer operations produce identical results before and after, including the edge case the produce javadoc mentions around Integer.MIN_VALUE. Any remaining callers of the old method names elsewhere in the project still need a look.